The flow item classes name their overridden method parameters with single letters. In ScreenItem, for example, validate, load and execute take the session as "e" and the field list as "f" or "p", and sibling items use "e", "s" or "cs" for the same thing. Anyone reading these overrides has to work out each time that "e" means the client session and not an exception or event. I want the parameters renamed to descriptive, consistent names across the flow items, so the code is easier to read and review. Behaviour must stay exactly the same.

Today ScreenItem overrides three FlowItem methods, and each names its parameters with single letters. validate takes (ClientSession e, ArrayList<String> f), load takes (ClientSession e, ArrayList<String> p), and execute takes (ClientSession e, AppDefinition app). The bodies use e a lot: addErrorLine, clearScreen, soundFile, hostFocus, writeText, writeLines, hostReset, hostRepaint, and clientState.passwordErrors and clientState.token. That makes "e" confusing in this file. The catch blocks already name their exception "ex", so a reader scanning execute sees e.addErrorLine(ex.getMessage()) and has to stop and sort out which letter is which.

The need is readability and consistency, not a fault. The same session parameter is "e" here and in CallBusinessRuleItem, "s" in RecordMarkStep and "cs" in EmailConnector. The field list is "f" in one method and "p" in the next, even though both receive the same kind of colon-separated key:value entries. I'm settling on "session" for the ClientSession and "fields" for the list in validate and load. "fields" fits because both methods split each entry on ':' into a key and a value. Where a sibling already has a readable list name, such as "lines" in RecordMarkStep.load, I leave it alone. I also keep "app" and "def" for the AppDefinition, since those read fine and renaming them adds churn with no gain.

I could go further and also rename the locals in validate (d, v, c, r, a, t) or rework the large switch on toneMode. I'm holding back from that. Renaming parameters only is mechanical and easy to review. Mixing in logic or local-variable edits would make it harder to confirm that nothing changed. For the same reason the odd-looking details stay as they are: the unreachable case 0 inside the toneMode != 0 branch, the cache under clientState.passwordErrors keyed on label plus '+' plus index, and the one-based line number in the EvalFormulaErrSpec message.

Because Java binds overrides by signature and not by parameter name, renaming parameters cannot change dispatch. Nothing outside the method can see the names, so callers need no changes. The real risk is a missed occurrence. A leftover "e" or "p" would not compile, so the compiler catches those. Shadowing is the other thing to check. Inside execute there is already a local "formula" and a local "key" inside the loop, so I confirm that no local is named "session" or "fields". In CallBusinessRuleItem.load and execute I also need to keep the locals "key", "val" and "t" clear of the new names.

The same rename goes into CallBusinessRuleItem (route, load, execute, validate, including the super.load and super.validate calls, which now pass session and fields), RecordMarkStep (load and execute, where "s" becomes "session") and EmailConnector.execute (where "cs" becomes "session"). Other FlowItem subclasses probably follow the same pattern and need the same treatment. I'll search for overrides of validate, load, execute and route that still take a ClientSession named with a single letter.

No new behaviour needs testing, but the existing tests should still pass unchanged. If coverage is thin, a useful check on ScreenItem.validate is that a non-numeric column or row value adds the ScreenColNotNumber or ScreenRowNotNumber error and returns false. For execute, the point to pin down is that clientState.token ends up set to the next label whether or not an exception was caught, which confirms the renamed session is the one being written to.